When a promo code is refused at checkout, the order summary resets the total to the book's list price. For a book on sale, that quotes more than the summary showed before any code was entered. A refused code should leave the total at the same no-code payable.

In PromoCodeCallback2, when the response is not a success, the code clears promocode and sets promocodeAmount to "0". It shows bookCourse.bookPrice in txtBookPrice and "₹ 0" in txtPromoAmount. It also writes bookCourse.bookPrice into txtTotalAmount. For a discounted book that total is wrong. The list price is not what the summary asks for without a code. The summary's own payable, totalPayableAmount, already holds that figure, and the success branch uses the same field. So the fix is to point the fallback total at totalPayableAmount and keep the book price line as the list price.

This assumes totalPayableAmount still holds the no-code payable after a code has been rejected. I'll probably confirm that nothing earlier in the flow overwrites it. The companion PromoCodeCallback has the same fallback and needs the same change, using its totalPayableAmount. I'll update the comments there too. The test should use a book on sale at 300 of 400. After a refused code it should expect "₹ 400" as the book price, "₹ 0" as the discount and "₹ 300" as the payable, and it should check that the total stays at "₹ 300" once the code is removed.